The in-text search in the favorite reader leaves stale highlights on screen. When a query has no matches, or when the query is cleared, for example on hiding the search box, the view keeps the old highlights. The view should always show the current query's highlights, or plain text when the query is empty.

In onTextChanged I build a fresh SpannableString from gggg on each keystroke and add a BackgroundColorSpan for every match of the query. But fal_view.setText only runs inside the match branch, so it never runs for a query with zero hits. The view then keeps whatever it showed last, including the previous query's highlights. An empty query skips the whole block too, so clearing the box doesn't clear anything. The comment claims the empty case "leaves the text as it is", which is true but isn't what users want.

The fix is to call setText once, after the loop, and add an else branch that sets the plain gggg when the query is empty. Calling it per match could have been kept, but a single call is cheaper and also covers zero matches. Overlapping hits still work because the search advances by one. The same pattern appears in several sibling reader activities, and I should give them the same fix. A test should type a query with no match and check that there are zero BackgroundColorSpans. It should also clear the query by hiding the search box and check the highlights are gone.